Replacing the worlds list in the config text goes wrong when a world name has an apostrophe. With "list: [O'Brien, w] # c", the apostrophe is taken as the start of a quote. The trailing comment is then missed and the list looks unclosed, so the rewrite also eats the next key, "next: [2]". A multi-line list is also cut short when a quoted name on a later line contains ']'. Names such as O'Brien, and quoted names with ']', '#' or escaped quotes, should be handled properly: the list is replaced, and its comment and the lines after it are kept.

Right now `trailingComment` flips its single- or double-quote state at every quote character it meets outside the other kind of quote. In "[O'Brien, w] # c", the apostrophe opens a single quote that never closes, so the '#' counts as inside quotes and no comment is found. The bare value is then "[O'Brien, w] # c". It starts with '[' and does not end with ']', so the flow-list branch runs, and that loop stops only at the first later line that contains ']' anywhere. Here that is "next: [2]", so the line is swallowed. The same contains check means a continuation line such as "  \"a]b\"," ends the list too early.

I'll make quotes open only where a YAML flow name can start: at index 0, after whitespace, or after '[' or ','. A quote that is already open still closes on its matching character. Inside double quotes a backslash skips the next character, and inside single quotes a doubled '' is passed over, so escaped quotes stay inside the name. For the list end, I'd rather not write a second quote-aware bracket scanner. Each later line gets stripped of its comment the same way, and the list ends at the first line whose bare text ends in ']'. To do that, I'll pull the existing "strip comment, trim" expression into a `bare` helper and use it both for the value and in the loop. The `comment` variable computed earlier is probably still needed for keeping the comment, so it stays.

One limit stays: if no later line ends in ']', `end` still runs to the end of the text, as the comment says. The test should pin the O'Brien case. The comment "# c" must survive on the list line, and "next: [2]" must come through untouched. The existing cases should also still hold: the "#" inside quotes and the multi-line list with a comment.